Model classes like the course/cuisine filter are spread across several packages (models, s1) with inconsistent accessor names. The screens and adapters that use them, including the cuisine tile adapter, need one consistent model package and consistent field names so the code stays coherent and compiles.

The cuisine tile adapter imports CourseFilter from the models package. It loads each tile's image from the cloud bucket URL plus whatever getImage() returns. The filter model is being consolidated into a single model package. In that package CourseFilter exposes the image as getImageName(), alongside id, name, selected and disabled. So the old import and the getImage() call no longer fit. The other callers are moving the same way: the grid adapter, the filter activity and the detail activity all switch to model and to the new accessor names.

Here I only repoint the import to model.CourseFilter and read getImageName() when calling AppUtils.loadImageFromFile. I keep the same cloudUrl and the true flag. The position captured at bind time for the click listener stays as it is. I am not adding a getImage() alias, because that would keep two names for one field. A null imageName probably behaves the same as a null from getImage() did, but that still needs a look inside loadImageFromFile. A test should check that a tile requests the bucket URL joined with the filter's imageName.